The status screen has fallen out of step with the APIs it uses: the web server statistic call, the camera change stream and the cloud licence keys are now exposed differently. The screen must build and keep showing statistics, camera counts and licences as before.

Today `StatusPresenter` builds its list of singles from the time statistic, one statistic per configured server, and `statistics.getWebserverStatistic()`. It records camera changes one at a time, taking `it.path.cameraId()` as the key and `it.state` as the value. It hands `it.licensesList` to the view. Those names belong to the old shapes of the statistics source, the change stream and the key response. The APIs now probably offer `statistics.webserver()`, a change event that already behaves like a map of camera ids to states, and a `licenses` property on the key response. So the presenter no longer fits them.

I am only changing the calls, not the logic around them. The web server single still joins the merge, and the result handling below it still goes by type rather than by position. Each change event is merged with `cameraStates.putAll(it)`, so an id seen again replaces its old state and `cameraStates.size` still counts distinct ids. I still need to confirm that the event's key type matches the map's. A test should check three things: a change carrying several cameras updates every entry, a repeated id does not raise the count, and the web server result is still handled when it arrives out of order.